The reader's custom views and activities are cluttered with redundant casts and odd literal forms. Examples are casts on every findViewById result, float constants written as (float) 1.0 or (float) 1.75, and a multiplier spelled Float.valueOf(2 + "").intValue(). These add noise, draw lint warnings, and in one case parse a string at measure time just to get the number 2. I want this noise cleaned up in the seek bar/preview strip view and its neighbours. Layout, scrolling and seek behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In this view, initViews looks up the recycler view container, the pages seek bar and the cover thumbnail. Each lookup casts to FrameLayout, SeekBar or ImageView. With the generic findViewById in current AndroidX/SDK, the target type is inferred from the field, so those casts do nothing but repeat the declaration. The seek bar listener computes nbItemDisplayPerView by subtracting (float)1.0, which is just 1f written the long way. In onMeasure, seekbarPreferredWidth multiplies the thumb's measured width by Float.valueOf(2 + "").intValue(). That builds a string, parses it to a Float and truncates it back to 2, on every measure pass. I cannot tell why it was written that way.

My plan is to replace each of these with its plain equivalent. I drop the findViewById casts, write 1f, and multiply by the literal 2. I am choosing not to restructure the math or move the width computation, because the aim is readability without any change in behaviour. The arithmetic types stay the same. The subtraction is still float before the int cast, and the multiplication is still int times int. Removing the casts only works if the fields are declared with the exact types the casts named. I probably should confirm that quickly, and also confirm the project's compile SDK offers the generic findViewById. Otherwise the code will fail to compile rather than misbehave.

The same cleanup applies to sibling classes so the reader module stays consistent. That covers ReflowArticleListItemView's title, description, pages and thumbnail lookups, and PDFPreviewView's image view, page number and loader lookups. In PDFPreviewView, VIEW_RATIO becomes 1.75f. The reader menu lookup in MuPDFActivity and the root layout lookup in ReaderActivity also lose their casts. The adapter's construction of PDFPreviewViewHolder drops its cast too, which needs the local variable to already be typed as PDFPreviewView. I will check that.

Since nothing should change at runtime, testing is about pinning values. A measure test should show that the seek bar width is still the screen width minus twice the thumbnail width. A seek test with known width, content width and item count should give the same nbItemDisplayPerView and target position as before. Inflating each view should still find non-null children of the expected types.